The outbox job service that re-sends failed visits refers to the job-dispatcher library through short, unclear names like r_2, q_2, f_2, w_2 and x_2, with builder calls like b(), w(), x() and q(). Nobody can tell from reading it what the job is configured to do, or check it against the library's documentation. The same kind of naming appears in other classes that use Guava and RxJava. The service should read in the library's own public class and method names. Its scheduling behaviour and its start/stop handling should stay exactly as they are today.

Today the service extends r_2 and schedules itself from start() by building a FirebaseJobDispatcher over an f_2 driver. It chains single-letter builder calls on dispatcher.b() and hands the result to dispatcher.a(job). Both onStartJob and onStopJob take a q_2, which is the same type the builder returns for the job itself. That makes the run-time parameter and the scheduled job look interchangeable when they are different things. Reading each call, the intent is fairly clear: it sets the service class, sets a tag equal to the class name, uses an execution window from 0 to 3, and turns off recurrence. It also sets a lifetime of 2, replaces any current job with the same tag, uses the default exponential retry, and sets constraints of 2.

The problem is readability rather than behaviour, so I am mapping each short name to its public API counterpart. That gives JobService as the base class, GooglePlayDriver for the driver, and newJobBuilder with setService, setTag, setTrigger(Trigger.executionWindow), setRecurring, setLifetime, setReplaceCurrent, setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL), setConstraints and build. It also means Job for the built object and JobParameters for the callback argument. I am keeping the numeric arguments to setLifetime and setConstraints as the literal 2 they are now. Swapping in named constants would be a separate decision, and I would need to confirm which constants they match.

The call I need to check hardest is dispatcher.a(job). I believe it corresponds to mustSchedule, which probably throws when scheduling fails instead of returning a status code. I have to verify that against the library before settling on it, and decide whether callers of start() need to be ready for an exception. The onStartJob and onStopJob bodies stay as they are. A fresh CancellationTokenSource is still created on each start, and onStopJob still cancels it only when it is non-null. The same renaming is needed in the Guava and RxJava call sites in the related client and presenter classes so the build stays consistent. Examples are Lists.transform, Sets.newHashSet, Preconditions.checkArgument, Single, Completable and subscribe.

A test should pin down the job that start() produces. The tag should equal the service class name. The trigger should be an execution window of 0 to 3, recurring should be false, replace-current should be true, and the retry strategy should be default exponential. Lifetime and constraints should both be 2. A second test should check that onStopJob cancels the token created by the most recent onStartJob.